The parameter of showPermissionToast in MainActivity is named just "s", which says nothing about what callers pass. It should have a name that shows it is a reason that only gets logged, so readers and callers stop guessing at its purpose.

Right now showPermissionToast(s: String) logs its argument through LogUtils.instance.logDebug along with the thread id, then posts to a Handler on mainLooper to show the toast. The comment already says the argument is only logged and the toast text is always the fixed resource string. The name "s" hides that, so a caller could think it sets the message. I'm renaming it to "reason", which fits how it is used: a short note on why the toast was shown.

This is a rename only. I update the comment and the log template to use the new name, and the log output reads the same as before. Callers that pass the value by position need no change. Named-argument calls using "s" would break, so I still need to search the project for any. Behaviour does not change, so no new test is needed beyond the existing build compiling.